Two small reliability problems in the chat database helper need fixing. When no sort row exists for a conversation, the lookup cursor is left open. Saving an address version for a user who already has a row can fail or leave a duplicate instead of recording the new version.

In the sort-data path, the code queries for an existing row and, if the cursor is null or `moveToNext()` fails, calls `insertDataToSortData`. Only the else branch closes the cursor, so an empty but non-null cursor leaks on every first message for a conversation. I'll close it in the insert branch too, guarded for null. A try/finally would be tidier, but the null check is a smaller change to the existing shape.

For address versions, the code chooses between `mDb.insert` into `CHAT_ADDRESS_VERSIONS` and `updateAddressVersion` based on a check outside this section that I still need to read. If that check disagrees with the table, for example after a race or stale state, a plain insert can hit a constraint and fail quietly. Switching to `insertWithOnConflict` with `CONFLICT_REPLACE` makes the write idempotent. That only helps if `user_id` is unique or the primary key, so I need to confirm the schema. A test should save a version twice for the same user and expect one row holding the latest version.